The subscribe-on operator for Completable in package r8 is written against types and methods whose names are unclear: j8.a_2, j8.b_2, m8.b_2, p8.b_2.x, d, b, e, g and so on. Nobody can tell from reading it what is an observer, what is a disposable, or what each call does. Callers such as the dream adapter are also moving to the standard RxJava 2 Completable API, so this operator has to speak the same types to keep working with them. I want it expressed in ordinary RxJava vocabulary, with no change to how it behaves.

Today c_2 extends j8.a_2 and overrides d. In d it wraps the downstream in an inner a_2, hands that wrapper to the observer through b, schedules it with scheduler.b, and puts the returned handle into an e_2 through a. The wrapper stores the upstream in its own atomic reference via p8.b_2.x. Its e disposes both that reference and the e_2. Its run calls source.a(this), so the source is subscribed on whatever thread the scheduler picks. That is subscribeOn, but every name hides it. The sibling operators b_2 (observeOn) and a_2 (fromAction), the scheduler holder, and the adapter are being moved to io.reactivex types at the same time, so this file has to match or it will not compile against them.

I'm keeping the class names, the structure and the ordering exactly as they are and only retyping. j8.a_2 becomes Completable with subscribeActual. j8.b_2 becomes CompletableObserver and m8.b_2 becomes Disposable. j8.c_2 becomes CompletableSource and d_2 becomes Scheduler. The p8.b_2 helpers become DisposableHelper.setOnce, dispose and isDisposed. e_2 becomes SequentialDisposable, with its a becoming replace. scheduler.b becomes scheduleDirect. I could also rename the classes or fold this into the library's own subscribeOn. That would widen the change, though, and the other operators keep their short class names too, so I'm leaving names for later. I'm also updating the comments so they refer to dispose() rather than e().

The ordering is the subtle part and has to survive. The downstream must receive the wrapper before anything is scheduled, so that a dispose() arriving before the task runs can still reach both pieces. The DisposableHelper side covers the upstream that setOnce installs later. The SequentialDisposable covers the scheduled task handle. Using replace rather than a disposing set matters, and so does setOnce for onSubscribe, because setOnce rejects a second upstream. The onError path sits outside the parts I'm retyping, and I still need to check that it forwards to the downstream consistently with onComplete. In the scheduler holder, the RxJavaPlugins init and on calls need a careful look, to confirm that each field is paired with the matching init method.

A test should pin down three things. First, a Completable built this way subscribes the source on the scheduler's thread, not the caller's. Second, onComplete reaches the downstream. Third, disposing immediately after subscribe, before the scheduler runs the task, means the source is never subscribed and isDisposed reports true. The adapter's delete-from-Room chain, with fromAction, observeOn and subscribeOn, makes a useful end-to-end check that the types line up.